When a change to a task's fields fails to reach the server, the app stores it and resends it on every connectivity change. Stored task-field edits should no longer be replayed automatically. Other queued uploads should still go out on reconnect.

Today `ConnectionChangeReceiver`, on a connectivity change, flushes several queues: task status requests, task arrivals, form requests and `UpdateTaskRequest`. The `UpdateTaskRequest` run PATCHes stored bodies oldest first, deletes each accepted one, drops ones answered with 400 or 404, and stops at the first other failure. A stored row also blocks the server's copy of that task from overwriting the local one. I am keeping that blocking role and dropping the resend.

So the receiver loses its `uploadUpdateTaskRequests` call and the import. The class shrinks to `taskId` alone. The organization, body, the constructor that takes a body map, the `uploading` flag and the Retrofit callback chain all go. Callers of the old constructor, probably in the task-editing code, still need a look, as does whatever will now clear these rows. Without the upload run, nothing here deletes them. Existing rows may still carry the old columns. Tests should check that a connectivity change still triggers the other three uploads and sends no task PATCH. They should also check that a stored `UpdateTaskRequest` still keeps the local task from being overwritten.